The data status view's nested enum is now referenced across many screens, such as the wallet, search and follow lists, and it needs to be reached as DataStatusView.Status. Call sites still spell it DataStatusView.DataStatus, so they must move to the current name. The empty-state behaviour should stay exactly as it is.

In the wallet view model, three failure paths set the empty state: an error result, an unsuccessful response and the throwable callback. Each does so only when page == 1, by making dataStatusVisible VISIBLE and assigning NO_DATA through DataStatusView.DataStatus. Later pages keep their loaded rows and only show the toast. This is a pure rename of the enum reference, so I will change only the qualifier to DataStatusView.Status and leave the page check, the visibility handling and the totastInfo messages alone. I could add a type alias for the old name, but that would leave two spellings for one thing, so I will update every user instead.

The other call sites need the same edit. These include the wallet home and history screens, and the search fragments' Observer and ObservableField generic types. Several Java view models also switch their LoadType import to com.obtavel.android.common. A compile of the whole project is the real check. A test should confirm that a first-page failure still sets NO_DATA with the view VISIBLE, and that a later-page failure leaves the status unchanged.